When several mini programs are configured, the default WxMaService bean is an arbitrary one of them, not a predictable one. The default should always be the first mini program listed in the configuration, so that anything injecting the default service talks to a known appid. Duplicate appids should still stop startup rather than being silently dropped.

Right now WxMaConfiguration builds the services with the two-argument Collectors.toMap, which gives a HashMap. defaultWxMaService then calls findAny over the values. Both the map's iteration order and findAny carry no ordering promise, so which appid becomes the default depends on hashing. The fix is to collect into a LinkedHashMap so insertion follows config order, and to use findFirst. The four-argument toMap forces me to supply a merge function. I keep the old duplicate behaviour by throwing IllegalStateException with the repeated appid. I add explicit WxMaService types on the lambdas so inference holds.

The data then flows through putAll into maServices. That keeps the order only if maServices is itself ordered, so its declaration probably needs a look too. MaAutoConfiguration has the same pattern and gets the same treatment. A test should configure two appids and assert that the default's appid is the first one listed.